The player's settings sheet does not persist its choices correctly. Picking a playback speed, an image mode (contain or zoom) or a maximum quality does not end up as the matching preference. The speed goes in as a stored playback position, the image mode as an IMDb id and the quality cap as a season. The chips also read their selected state through names that no longer line up with the preferences model. Each choice should save to its own preference, and the highlighted chip should reflect what is stored, so the player honours the user's settings.

Today the settings content builds three rows of chips: speeds, two image modes and quality caps led by an automatic chip. It reads selection from the preferences state through the fields speed, resizeMode and maxQuality. For its callbacks it builds PlayerOptionAction with an index (0 contain, 1 zoom, 2 auto) and QualityAction for each numeric cap. It draws every chip with ComposePlayerRoute.OptionChip. Behind those actions, the suspend jobs write through the wrong stores. One writes the speed under POSITION_SECONDS, one calls settings.saveImdbId with the aspect value, and one calls settings.saveSeason with the height. So every tap persists something unrelated, and the sheet never sees its own choice reflected.

The root cause is that the jobs behind the chips were treated as generic loaders and never wired to the preference setters. The fix belongs at that layer. PrefetchAtPositionJob should call setPlaybackSpeed. ImdbDetailsLoader should call setAspectMode with "fit" or "zoom". SeasonLoader should call setMaxVideoHeight, which takes a nullable height. Each becomes a suspend function of CoroutineScope with a constructor that accepts the continuation the Java launch passes in. The actions in this file can then launch them directly.

In this file, I change the fields the chips read to the ones the preferences model actually exposes: playbackSpeed, aspectMode and maxVideoHeight. I also switch the callbacks to the action classes that launch the corrected jobs. ResizeModeAction is built with indices 0, 1 and 2 for contain, zoom and auto. Index 2 probably launches the height job with null, and that is worth confirming. SeekToAction is built with each numeric cap. Its name is unclear for a quality callback, so before relying on it I will check that it really launches the height job with the value it is given. The chip composable becomes ComposePlayerRoute.PlayerOptionButton with the same arguments. I considered adding a dedicated quality or aspect action class instead, but reusing the existing launch points keeps the Compose caching as it is. That caching is composer.h(viewModel), plus composer.d(quality) for the caps.

The selection rules should not move. Speed still uses exact float equality, so a stored speed outside the list highlights nothing. Any aspect mode other than "zoom" still counts as contain, so exactly one image chip is lit. A null height still lights only the automatic chip, and a stored cap outside the offered values lights none. One subtlety remains. Because contain is "anything but zoom", a stale or empty aspect value shows as contain, so the job has to write "fit" explicitly for the stored state to agree with the chip.

Other call sites move with the route's renames. The route content calls PlayerScreen, which takes an extra trailing default mask, instead of Screen. The generic action task calls enterPictureInPicture instead of apply. I still need to look for any remaining references to the old AppPreferences field names or the old action classes elsewhere. The inline comment that still names PlayerOptionAction should probably also be reworded.

A test should tap each chip and assert what the prefs store holds afterwards. A speed chip should store that float as the playback speed. Contain and zoom should store "fit" and "zoom". Automatic should clear the max video height to null, and each cap should store that integer. After each write, the matching chip, and only that one, should be selected. The test should also cover an aspect value other than "zoom" reading as contain, and a cap outside the offered values leaving every quality chip unselected.